In RequestHelper, buildTwzxListByMember builds its request payload in a local variable named o1. The name says nothing about what the object holds and makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now buildTwzxListByMember creates a JSONObject called o1. It puts HYBH, PageIndex, PageSize and SFJS into it and passes o1.toString() to buildTwzxListUrl. Nothing is broken. The only problem is the opaque name, which matches throwaway names elsewhere in the project: tempObj1 and tempObj2 in DataParser, s in ConsultApi and ChatHistoryCallback, str in FacePanel. I am renaming those in the same pass, so the cleanup should stay a pure rename everywhere.

I will rename o1 to json. It is the JSON request body, and the method has only one such object, so the short name is still clear. I will not restructure the method, for example by inlining the map or changing key order, because the point is readability with no change in behaviour. The four put calls keep the same keys and values in the same order, and the thrown exceptions stay the same. No test needs to change. An existing check that the built URL is the same for given inputs would confirm nothing moved.